When the near-me screen or a friend's profile reports that a child sheet was closed, the follow-up navigation still goes through the old per-screen direction objects. These need to use the shared location-sheet argument types the rest of the app now relies on, so that every screen opens the location bottom sheet in the same way.

In ResultCallback, case 9 casts the target to FriendProfileFragment, and the case just before it casts the target to NearMeFragment. When the bundle's "closed" flag is true, each calls navigate with a direction object: NearMeDirection for near-me and FriendProfileDirection for the friend profile. These types come from the nearme and friendprofile packages. The profile-edit path already imports ActionProfileEditToLocationSheetArgs, so the argument-style location sheet types probably exist and the two older directions are out of step with them. My plan is to construct ToLocationBottomSheetArgs for near-me and FriendProfileLocationArgs for the friend profile, and change the imports to match. The check on the "closed" flag stays as it is, and so do the casts.

I am not folding both cases into a single shared type. The friend profile and near-me screens probably wire different navigation actions, so each keeps its own argument class. Other files likely still import NearMeDirection or FriendProfileDirection and will need a look. The nav graph also has to accept the new argument types. A test should check that a "closed" bundle on each fragment navigates with the matching new argument type, and that a bundle with the flag false or missing does not navigate at all.